When mounting the clone volumes for Oracle data masking fails partway, the volumes that did mount stay attached and no rescan happens. The task status is also left unset for the failed-mount case. A mount failure should go through the same cleanup as later failures: mounted volumes unmounted, a rescan done, and the task marked with a status before the error propagates.

Right now mountDatabaseVolumes runs before the try block. The finally block only guards clone disk mapping, masking, cleanup, cataloging and condense. So when mountDatabaseVolumes throws FailedtoMountLun after recording the failed LUNs in DATAMASKING_MOUNT_FAILED_LUNS, the unmount and rescan never run, and any LUNs that did mount are left behind. I'll move the mount call and its 40% progress update inside the try so the existing finally handles this case too. That is simpler than adding a separate catch that would duplicate the unmount/rescan logic. Since exceptions normally skip the status update, I'll call setTaskStatus(true) right before throwing FailedtoMountLun so a failed mount still records a status. I'll update the comment to say so.

Moving the mount into the try means unMountDatabaseVolumes can now run when applicationServerVolumeMaps was never populated, for example if mounting throws before the map is built. So it needs to return early on null rather than pass null to volumeMounter.unmount. Separately, in the snapshot-clone path, session.close() can be reached with a null session. That would hit the generic catch and be misreported as "Failed to find the parent snapshot", so I'll guard it. A test should check three things. A mount failure unmounts the mounted volumes and triggers a rescan. The task status is set before FailedtoMountLun propagates. A failure before the volume maps exist doesn't cause a NullPointerException in the finally block.